A few helpers in CommonUtils are wordier than they need to be. There is a redundant ternary on a boolean comparison, a vaguely named timestamp variable in the click limiter, and a throwaway array local in the screen-size helper. Tidy them so they read clearly, with no change in behavior.

This is pure cleanup with behavior left as it is. isNegative wraps the comparison Double.valueOf(value) < 0 in "? true : false". That is redundant, so returning the comparison directly gives the same Boolean through autoboxing. The documented behavior stays intact: non-numeric text still throws NumberFormatException, and "-0" still counts as not negative because -0.0 < 0 is false. In the click limiter, the local timetwo holds the shared "timeLimit" preference, which is the time of the last accepted click. Renaming it to lastClickTime says that plainly. The 600 ms check and the preference key stay the same, and so does the comment saying the stored time only updates on accepted clicks.

The screen-size helper builds a size array only to return it on the next line, so I return the array literal directly. It still holds width then height from getDefaultDisplay(). I am leaving the deprecated display getters alone, since replacing them would be a different change. Existing tests, if there are any, should keep passing. A quick test that pins isNegative on "-1", "0", "-0", and a non-numeric string would confirm the simplification.